The live radio screen has three display bugs. On small screens (height under 530) the progress circle comes out too large, because its size is scaled for screen density twice. When the live content HTML contains the same address as an image elsewhere, such as an earlier link, that earlier text gets rewritten instead of only the image's src. And on devices set to a locale such as Arabic, images never fade in, because the JavaScript call gets non-ASCII digits. The circle should be the intended size, surrounding content should stay untouched, and images should load in every locale.

In `LiveRadioNewClassic`, the small-screen branch reads `R.dimen.radio_progress_width_small` with `getDimensionPixelOffset`, which already returns pixels. It then passes that value through `UiUtils.convertDpToPixel` for both height and width, so density is applied twice and the circle grows on any high-density device. The fix is to assign `newDp` to the layout params directly. `LiveVideoNewClassic` does the same thing with `progressCircleWrap`, and `LivePlusRadioNewClassic` does it with the pager height, so I am fixing those together.

The image rewriting loop is the harder part. The matcher is built on `mainContent` once, but the existing comment claims it keeps scanning the rewritten string. That is wrong: it walks the original content, and only the `mainContent` reference changes. Each pass makes two separate edits. First it appends `id="<md5>"` after the whole match, which is the `<img ... src="URL"` text. Then it calls `replaceFirst` on the bare URL across the entire document. That second call hits the first place the URL appears anywhere, so an earlier `<a href>` or plain text carrying the same address gets rewritten to the MD5 and the image keeps its real URL. I could narrow the second call or search from an offset, but there is a simpler route. Groups 1 and 3 already give me the prefix up to `src="` and the closing quote. Replacing the whole match in a single `replaceFirst` with group 1, then the MD5, then group 3, then the id attribute, confines the edit to that tag. `Pattern.quote` and `Matcher.quoteReplacement` still keep `$` and regex characters in URLs literal. The video fragment's `offDescription` loop has the same two-step shape and gets the same single replacement.

I want to check the case of the same image appearing twice. After the first pass, the first tag no longer contains the URL, so `replaceFirst(Pattern.quote(wholeImage), ...)` on the next match lands on the second tag, which is correct. Both tags then get the same MD5 as their id. That matches how `getItemPhoto` is keyed, though only one `fadeIn` per id may apply, and that still needs a look. The new attribute order puts the id after the src's closing quote, which is still valid HTML.

In `imageRetrieved` the command uses `String.format(Locale.getDefault(), ... %d, %d)`. Under Arabic or similar locales, `FADE_IN_TIME` and `-1` format with native digits, and probably a different minus sign. JavaScript cannot parse that, so `fadeIn` never runs. Switching to `Locale.US` pins ASCII digits. The `%s` arguments are unaffected, so the quoting caveat in the comment still holds. The video fragment gets the same change. I am also correcting the comments that describe the old behaviour.

A test should set the default locale to `ar`, feed both the radio fragment and the video fragment content that has an earlier link to an image URL followed by an `<img>` with that URL, and assert three things. The link keeps the real URL, the img src and id are the MD5 from `CryptoHelper.toMD5`, and the `fadeIn` command carries ASCII digits. A layout check on a short screen should assert that the circle width equals the raw pixel offset. Teardown must restore the default locale so other tests are not affected.